Bus stop and nearby-line screens decide whether a line id is present through one validator, but each screen calls it by different method names, and it is unclear whether they all treat null, empty and whitespace-only ids the same way. A stop's one- or two-direction type, which direction opens, and which layout shows can therefore depend on the screen. Every caller should use one rule: a null, empty or blank id counts as absent.

Right now the stop detail screen calls `LineIdValidator.isValid` and `isInvalid`, the nearby bus adapter calls `isBlank` and `isNotBlank`, and the other nearby adapter calls `isEmptyLineId` and `isValidLineId`. I still need to check how each of those is defined. The names alone don't say whether whitespace counts as missing. In this activity the check does real work. When parsing, a station gets type "2" only if both the up and down ids are present. Otherwise it gets type "1" when either id is missing. On click, type "2" opens the up id if present, else the down id, and type "1" also prefers the up id. A whitespace-only up id that slips through as "valid" would open a line detail with a useless id.

I'm settling on one utility class with just two methods, `isEmpty` and `isNotEmpty`. `isEmpty` treats null, "" and trimmed-blank text as empty, and `isNotEmpty` is its negation. Every call site switches to these. I'm not keeping the older names as aliases, because aliases would leave the next reader guessing whether they differ. Then I have to update all the callers together: this activity and both nearby adapters, plus any other place that still uses the old names, so nothing is left pointing at a method that no longer exists. Tests should pin `isEmpty` for null, "", "   " and a real id. They should also check the stop type: two present ids give "2", and a blank up id with a real down id gives "1".